The feed screens do not work. The base feed fragment cannot be built: its view bindings carry no view ids, and many calls use names that no real fragment, RecyclerView, RxJava, Timber or adapter API provides. Its create and save-state hooks are also not under the names the framework calls, so injection, adapter setup, the reload subscription and saving the scroll position would never run. The fragment should compile, bind its list, refresh layout and error panel, and behave as its comments describe: endless paging, pull-to-refresh, error handling, and restoring the scroll position once after rotation.

The fragment says what it means to do, but hardly any of it is wired to a real API. Each `@BindView` lacks an id, so the list, the swipe layout and the error panel cannot be bound. `b(Bundle)` and `e(Bundle)` override nothing the framework calls, so the injection, `createAdapter()`, the reload-bus subscription and the saving of `positionState` never happen, even though the comments rely on them. The context and activity come from `p()` and `q()`, and the Rx chains are made of bare `a(...)` and `b(...)` calls. What those names mean is unclear, so I read them from the comments and the surrounding code.

Most names can be settled from context. The bindings get `R.id.list_feed`, `R.id.swipe_refresh` and `R.id.pnl_error`. `ChannelsFragment` uses `R.id.swipe_refresh` too, so the layouts probably share it. `b` becomes `onCreate`, which the adapter comment says runs before `onCreateView`, and `e` becomes `onSaveInstanceState`. `p()` becomes `getContext()`. `q()` is cast to `Activity`, so it becomes `getActivity()`. In the chains, the first `a` on a Single or Observable is `observeOn(AndroidSchedulers.mainThread())`. The one taking a `Consumer<Disposable>` is `doOnSubscribe`, and the terminal one is `subscribe`. The `b` after the initial fetch takes the list and must run after success to restore the position once, so it is `doAfterSuccess`. On the RecyclerView, `a(scrollListener)` is `addOnScrollListener`. On the adapter, `j()` is `notifyDataSetChanged`, `g()` is `hasItems` (judging by its comment), and `update` becomes `setItems`. Both `hasItems` and `setItems` still need checking against the adapter class.

The disposable helpers must match whatever `BaseFragment` exposes. The other fragments are moving to `addLifecycleDisposable` and `addViewDisposable`, so I use the same pair here. The reload subscription is fragment-lifetime and goes through `addLifecycleDisposable`. `subscribeToFeed` is view-lifetime and goes through `addViewDisposable`, as its doc comment says. I would rather align the names everywhere than keep a local alias, because a private variant would drift again. `positionState.restore` becomes `restorePosition`, which has to match that class. The Timber calls become `d` for the page trace and `e` for errors.

Two spots need care. For pull-to-refresh, `doFinally` turns the spinner off after success or error. The existing comment says it stops only on success, so that comment has to be updated to the new behaviour. In the endless scroll listener, `m()` and `E()` become `findLastVisibleItemPosition()` and `getItemCount()`. The local variable is still called `firstVisibleItem` but now holds the last visible position. The threshold logic that reads it needs a look so the paging trigger fires where intended.

Edge cases I keep in mind: the adapter is built in `onCreate` and survives view rebuilds, so a reload event can arrive while no view exists. That is fine, because the handler touches only the adapter. `handleLoadError` runs on the main thread and uses `mErrorPanel` and `mFeedList`, which only exist while the view is alive. That holds because `subscribeToFeed` is view-scoped. A second rotation before loading must still save the pending `positionState`, which now works because `onSaveInstanceState` is really called.

For tests, the build itself is the first check. After that, a fragment test should show that after creation the three bound views are non-null and the adapter is set. A reload event should rebind without a new fetch. An IOException on an empty feed should show the retry panel, while one with items present should only show a message. After recreation, the saved position should be applied exactly once, on the first successful fetch.